In UsersWriter, and likewise in the other MessageBodyWriter classes such as the deployment targets, logs, storage, stats and request writers, getSize and writeTo each marshal the resource. Each keeps its own copy of the same catch block, which turns a MarshallerException into a localized WebServicesException. Because the two copies can drift apart, the error handling should live in one place per writer. Behaviour should not change: the same bytes and size are produced and the same localized error is thrown.

Right now getSize in UsersWriter builds a UsersResourceMarshaller, marshals the resource and returns the byte count of the result. Along the way it stores that count in a leftover `size` variable that starts at -1. writeTo marshals again with a fresh marshaller and writes the bytes. Both methods catch MarshallerException in the same way: they take the locale from the acceptable languages in `headers` and throw a WebServicesException with the "http.response.error" key. The sibling writers have the same shape, and some of them reuse a `marshaller` field.

I'll pull the try/catch into a private marshal method in each writer. getSize then returns the byte length of its result, and writeTo writes its bytes. I considered caching the marshalled string between getSize and writeTo, but I'm not doing it. A cache would add state to a writer that may be shared across requests, and the comments in StorageWriter and RequestWriter stress marshalling per call for that reason. Each call still marshals fresh, so there is still one marshal per method call.

Both methods keep using the platform-default getBytes(), so the size still matches what writeTo sends. The `Locale` import is still needed inside the helper. I'll repeat the same change in the other writers and keep their existing comments. A test should check two things for a sample resource: getSize equals the length of the bytes writeTo produces, and a failing marshaller still yields a WebServicesException localized from Accept-Language through both methods.